In the cadre resume's family popup (cadm_resumefamily), the refreshed family rows in the new-data grid show the relationship but apparently not the member's birthday, political status or work unit. Those columns should be filled from the source data, so the user can compare complete old and new records before using the new data.

The existing test opens the family popup from the resume form. It checks that the old grid, entryentity, shows "旧成员" and that the new grid, entryentitynew, holds a single row whose familymembshipnew is "子女". Nothing checks the other columns of that new row. The code that fills entryentitynew probably copies the relationship but leaves familybirthdaynew, familypoliticalstatusnew and familyworkunitpositionnew empty or stale. The user then sees a half-filled record before choosing usedata or familycover. I want those three fields carried over together with the relationship, in the same place where the row is built now, rather than filled in a separate pass.

The test should check all three values on the one new row together: the date 2008-03-01, "群众" and "某中学". The birthday has to be compared as a Date, not a string. I still need to check that the test fixture for this person's family member has these values. Since familycover runs right after, I should also check that it copies these fields into the old grid.